Sharing text into the stylish-text screen from another app does nothing visible. The shared text is ignored, and every style still shows the app name. Each style should show the shared text instead, so users can style it straight away. Also, the database copy step leaves a stream open.

In onCreate the screen checks for ACTION_SEND with a text/ type. It calls intent.getStringExtra(Intent.EXTRA_TEXT) but throws the result away, then always calls loadTextData with the app_name string. The fix is to start a local text with the app name, replace it with the shared extra when the intent matches, and pass that to loadTextData. A launch that is not a share keeps the old behaviour.

One edge case: a share intent could have no EXTRA_TEXT. The value would then be null, which I probably need to guard against. The type.startsWith call also assumes a non-null type, and I leave that check as it is. Separately, the DB copy routine closes outputStream but never inputStream, so I close that as well. A test should send ACTION_SEND text/plain "Hi" to the activity, confirm it resolves to StylishText, and check that the first style row shows "ⓗⓘ".